In the tournament list adapter, the TextView that marks a tournament as live is held in a variable named just `tv`, which says nothing about what it is. Give it a descriptive name so the row-building code reads clearly. Behaviour must not change.

In `getView` of `TournamentListAdapter`, I look up several row views by id: days, title, location, and the live marker from `R.id.tournament_is_live`. The other three have meaningful names, but the live marker is `tv`. Further down, the code sets `tv` to `View.VISIBLE` when `tournament.currentState` equals "during" and to `View.INVISIBLE` otherwise, and the name gives no clue at that point. This is a readability problem, not a bug. I'm doing the same kind of renaming elsewhere, such as `tm` to `json` and `NotifReceiver` to `DownloadCompleteReceiver`.

I'll rename it to `tournamentIsLiveTextView`, which matches the resource id and its role. The name is longer than the `days`/`title`/`location` style, but it makes the visibility branch read on its own. The variable is local, so only the declaration and the two visibility calls change. No layout or other files are involved. No new test is needed. The existing behaviour should stay the same: the marker is visible only for "during" and otherwise invisible, still taking up space.